The update download in IndexAct leaves the network input stream and the output file open if anything fails partway through, for example a read error or a failure opening the file. Both should always be released, whatever happens during the download.

Right now the download code wraps the connection's input stream in a BufferedInputStream. It opens a RandomAccessFile on outputFile in "rw" mode and loops over reads, writing each chunk and calling publishProgress with the percentage. Only after the loop finishes does it call raf.close() and input.close(). If the RandomAccessFile constructor or any read or write throws, neither close runs. The file handle and the connection stream then leak. On repeated failed attempts that probably matters on a device.

I'll declare raf as null before a try block, create it inside, and do the closing in a finally. The finally is nested so that input.close() still runs even if raf.close() throws. If the constructor itself fails, raf stays null, and the check skips closing it. Java 7 try-with-resources would be tidier, but I'm not certain this Android project's source level allows it, so I'm using explicit finally blocks. The input stream is still opened before the try, so a failure in getInputStream itself has nothing to close. A test should make a read throw mid-download and check that both streams get closed.